The interstitial ad loader is full of small inconsistencies that make it harder to read and maintain. Default timing values such as the 3-second close-button delay are hard-coded as bare numbers. The video progress tracker repeats the same kind of literal, so the defaults can drift apart. Some calls use fully qualified names even though short forms are already imported, a local variable shadows a property for no reason, and a comment carries an emoji. I want this code tidied so the defaults are defined once and shared, the style is consistent, and behaviour does not change.

Today `InterstitialLoader` builds a `Dialog` and configures its window inside an `apply` block that opens with `val window = window`. That line only re-binds the dialog's own `window` property under the same name, so it adds nothing, and I can drop it. The same block sets `params.gravity` with `android.view.Gravity.TOP or android.view.Gravity.START`, while the alignment branch just below already uses the short `Gravity.BOTTOM` and `Gravity.CENTER`. Using the short form in both places is consistent. I'll also remove the checkmark emoji from the alignment comment, since it adds nothing.

The real substance is the close-button timer. It calls `kotlinx.coroutines.delay` fully qualified and falls back to a bare `3` when `closeButtonSec` is null. The video progress job has its own bare `3` for `videoProgressSec`. Those two numbers mean different things and happen to be equal. I'll add named defaults to the shared `Constants` object, `CLOSE_BUTTON_SEC_DEFAULT` and `VIDEO_PROGRESS_SEC_DEFAULT`, and reference them from each site. Keeping two separate constants rather than one is deliberate: each default can then change on its own. In the loader I'll import `delay` and `Constants` so the call reads cleanly. Both constants must keep the value 3, or the seconds-to-milliseconds delay and the progress interval will shift. The progress tracker's `lastTrackedSecond = -intervalSec` trick does not depend on that value.

Nothing else should change. A test should confirm that with `closeButtonSec` null the close button becomes visible after the default delay and not before. It should also confirm that with no `videoProgressSec`, progress still fires at second 0 and then every default interval. Custom X/Y positioning and the BOTTOM/CENTER alignment fallback should keep behaving as before.